The domain-list parser works, but its body is hard to read and review. Its locals have names like jSONArray, objOpt, strValidate and str2 that say nothing about what they hold, and it carries stray getClass() calls whose purpose is unclear. I want the same method to read clearly: names that say what each value is (the array, an entry, a candidate name, a label, the validated domain) and no meaningless statements. Accepted and rejected input, ordering, deduplication and the rejection message must stay exactly as they are, because other code relies on this parser.

The method rejects input longer than 16384 characters and arrays with more than 16 entries as a whole, through Preconditions.reject("Failed requirement."). For each index it takes the entry with opt and skips anything that is not a String. It lowercases with Locale.ROOT and requires at most 253 characters and at least one dot. It splits on '.' and checks every label against "[a-z0-9](?:[a-z0-9-]{0,61}[a-z0-9])?", dropping the whole name on the first bad label. Survivors are collected and deduplicated through a LinkedHashSet, so first-seen order is kept, and then returned as a read-only list. None of that is wrong. The trouble is the naming and the noise.

This is a naming and clutter problem, not a logic one. strValidate is really "the domain if it has passed so far", and it doubles as the failure signal when it is reset to null. That is easy to misread under a name that sounds like a function. The three getClass() calls act as null guards on values that cannot be null. toLowerCase never returns null, Pattern.compile either returns a Pattern or throws, and the pieces returned by StringsKt.split are non-null strings. So dropping those calls changes nothing observable.

I am keeping the structure as it is and only renaming: array, indices, domains, entry, name, lowerName, domain, labels, labelIterator, label, labelPattern. The code invites bigger rewrites. I could hoist the Pattern into a static field instead of compiling it per label, or swap the index iterator for a plain loop, or pull label validation into a helper. Each of those is reasonable, but it widens the change beyond a readability pass and makes review harder. Hoisting the pattern is probably worth a separate change. I am also keeping the existing comments, since they already describe the rules accurately.

The edge cases to preserve are subtle. A name that is all dots, or that has an empty label from "a..b" or a trailing dot, must still be dropped, because the empty label fails the pattern. The isEmpty guard on the split result stays. The early return only happens inside both length checks, so oversized input still falls through to the rejection. Duplicates that differ only in case still collapse, because lowercasing happens before the set. Nothing outside this method should need to change, because the signature and the return value are untouched, though callers are worth a quick look.

Existing tests, if any, should pass unchanged. If coverage is thin, I would pin down the behaviour before renaming. That means rejection of input at 16385 characters and of 17 entries. Non-string entries and names without a dot are skipped silently. Mixed-case duplicates collapse to one lowercase entry in first-seen order. A 254-character name, a label with a leading or trailing hyphen, and a 64-character label are each dropped while valid neighbours survive.